The Word export task still takes its temp-file and error-message parameters as the old runtime `MutableValue` wrappers. The surrounding screens now hold the open document and error text as Compose state. Error text is also built through a loose `errorMessage` helper rather than the shared document utilities. The export task should accept the same state types as the other document jobs, so the screens can pass their state straight in.

Today `WordExportTask` takes `tempFile` as `MutableValue<Boolean>` and `filterType` as `MutableValue<String?>`. On a failed result it writes `errorMessage(result)` into `filterType`. Neighbouring jobs such as `PrintPdfJob` and `SearchHitsLoader` now take the open document as `MutableState<OpenDoc?>` or `OpenDoc`, and the error slot as `MutableState<String?>`. They report failures through `DocumentUtils.getErrorMessage`. `tempFile` clearly holds the current document rather than a flag, so typing it as a Boolean is wrong. Callers that hold Compose state cannot hand it to this task. I change both the suspend function's parameters and the matching constructor fields of the `WordExportTask` class to `MutableState`, and add the Compose import.

I leave `tempHtml` as `MutableValue<Boolean>`, because `PrintPdfJob` keeps its busy flag on that type too. It is still set to true at the start and false on both paths. The error string now comes from `DocumentUtils.getErrorMessage`, which should match what search and hit-testing show. The `.docx` save name and success path stay the same. The call sites that build this task probably need a look to make sure they pass the Compose state objects. A test should check two things: a failed result puts the `DocumentUtils` message into `filterType` and clears `tempHtml`, and a success calls `save` with the exporter name plus ".docx".